The quiz screens keep running after they are gone. If the seventh question's screen is destroyed without the Back button, for example on rotation, its countdown keeps ticking and can still open the next quiz screen. Its Firestore listener on "pertanyaanketujuh" also stays attached. A failed listener also crashes the screen, because it hands over no snapshot and the code reads fields from it anyway. The wanted outcome is that a closed screen opens nothing and stops listening, and that a listener error no longer crashes it. Other quiz screens need the same fix.

Right now Kuis7 starts a CountDownTimer and attaches a snapshot listener to the collection named by the "pertanyaan" extra, document "pertanyaanketujuh". The timer is cancelled only in onBackPressed. The result of addSnapshotListener is thrown away, so nothing can ever detach it. Any other way the activity goes away, with rotation as the obvious case, leaves the old timer running so it can still launch Kuis8. It also leaves the old listener writing into views of a dead activity while the new instance attaches a second one. Separately, onEvent calls getString on value without a check. When Firestore reports an error, the snapshot is null, so that call throws.

My plan is to keep the ListenerRegistration in a field, override onDestroy to cancel countDownTimer and call remove on the registration, and return early from onEvent when value is null. onDestroy catches every teardown path, and Back ends in it too. I keep the cancel in onBackPressed, since a second cancel does nothing. I could instead pass the activity to addSnapshotListener so Firestore scopes the listener to it. That would not stop the timer, though, so I would still need onDestroy, and one explicit place for both teardowns reads more clearly. Both onDestroy calls assume onCreate got far enough to assign the two fields, which it does on the normal path.

The same change goes into Kuis1, Kuis2, Kuis8 and probably the remaining quiz screens, and into Kuis6 without the null check it already has, each pointing to its own next screen. To test, rotate mid-question and check that Kuis8 opens at most once. Also make the listener fail, for example by denying read access, and check that the screen stays up.